The login and other generated binding classes refer to lifecycle observables, the data-binding component and their accessors through short, unclear names, which makes them hard to read, review and debug. The shared click-handler callback also goes by different names in different bindings. I want these bindings to use the standard androidx LiveData, MutableLiveData and DataBindingComponent types and their normal value accessors, and every binding to implement the click handler under one consistent name. Behavior must not change: the same clicks, dirty-bit handling and bubble positioning should work exactly as they do now.

In SnsLoginBinding the constructors take a binding component typed as f_2 and pass it to p_2.m and the FrameGridBinding2 super constructor. n() casts the observable for local field 0 to b0_2 before handing it to onChangeTabModelRecentLoginSns, which sets dirty bit 0x1. The rebind reads tabModel.recentLoginSns as a d0_2<String>, registers it with w(0, …) and reads its current value through d(). The handler for source ids 1 to 5 overrides onCallbackClick and forwards to tabModel?.onViewClick. The names b0_2, d0_2, f_2 and d() are unclear. From the way they are used, they behave as LiveData, MutableLiveData, DataBindingComponent and its value getter.

My plan is to use the real androidx types directly: LiveData<*> for the cast and the change handler, MutableLiveData<String> for the local, .value in place of d(), and DataBindingComponent in both constructors. I could put typealiases over the unclear names, but that would keep two vocabularies alive, and the point is that a reader sees the standard types. The same substitution is needed in TermsBinding, SearchBarBinding8, CardToggleBinding and probably other bindings too, because they share the same base helpers.

The callback rename is the part most likely to break compilation. onClick has to match the method on ClickListener.ClickHandler, and every implementer has to switch together. Right now SnsLoginBinding, TermsBinding and SearchBarBinding8 use onCallbackClick, while CardToggleBinding uses _internalCallbackOnClick. I still need to check that the interface and ClickListener itself call the new name, and that no implementer is left on an old one. FrameGridBinding2's constructor, and p_2.m's component parameter, must accept DataBindingComponent. The declared type of LoginViewModel.recentLoginSns must be MutableLiveData<String> for the assignment to type-check.

For edge cases, tabModel may be null. In that case tabModelRecentLoginSnsGet0 stays null, w(0, null) is still called so the old observer is detached, and tabModelRecentLoginSns stays null. The nullable cast to LiveData<*>? has to keep accepting a null observable. The dirty-bit semantics stay as they are: 0x1 for recentLoginSns, 0x2 for tabModel replaced, 0x4 for full rebind, and the bubble keyed on mask 0x7. For SearchBarBinding8, a null isAutoCompleteOn still counts as off, because the check compares .value to true.

A test should confirm that nothing observable changes. Clicking each of the five bound frames should still reach tabModel.onViewClick with the clicked view. Posting a new value to recentLoginSns should mark the binding dirty and reposition the bubble. Binding with a null tabModel or a null recentLoginSns should neither crash nor leave a stale observer. A compile-level check that every ClickHandler implementer overrides the new method name is also worth having.